Every participant in a live class, students included, answers each join or leave message with an online-count and mute-flag broadcast. Only the teacher should send these replies. Extra replies from students flood the channel, and they may also spread stale or wrong counts and flags.

In MasterLiveViewModel, the message handler adds the sender to onLineList on a type 0 message and removes it on a type 13 message. Either way it calls messageSender.sendUserCountMessage with the list size and the isAllMicMute and isAllChatMute values, defaulting unset flags to false. Nothing checks the role, so every client in the room replies. A student's count comes from its own local view, and it probably doesn't hold the teacher's mute state. The list update and the onLineListLive post can stay as they are, and I'll only gate the send on isTeacher.

CLiveData has the same unconditional send in both branches, so it gets the same isTeacher guard to keep the two paths consistent. A test should check that a student client receiving type 0 or 13 sends nothing, that a teacher client still sends the updated count and flags, and that MasterLiveViewModel's onLineList still changes on both roles.